In review mode the main screen should hide the ads and the daily gift, which ends with an ad, and show the level-up box in its place. Today the gift view shows the level-up box under the opposite condition, so reviewers see the ad-backed daily gift instead. The upgrade-gift dialog tests never catch this. They call the gift view's listener directly instead of tapping what is actually on screen. The box should appear in review mode, and the tests should reach the dialog the way a user does.

MainActivity calls `binding.upgradeGiftView.setUpgradeVisible(!isUpdateAds)`. The flag in that call is probably the one set when review mode hides ads, so the negation shows the level-up box exactly when it should be hidden. The fix is to pass `isUpdateAds` without negating it, with a comment tying it to review mode. The rest of the refresh sequence, such as `setCountDownTimeStatus`, should keep running as it does now.

In UpgradeDialogFragmentTest, `openUpgradeGift` fetches `UpgradeGiftView.getUpgradeListener(...)` and invokes it with code 11. That skips the visibility logic completely, which is why the inverted condition went unnoticed. I could keep the listener shortcut and add a separate visibility check. I prefer to make the helper behave like a user. It first asserts that `R.id.mUpgradeBox` is `View.VISIBLE`. It then calls `performClick()` on the first child of `R.id.upgrade_gift_view`. After that it waits, as before, for the "UpgradeGift" fragment's view. This way every test that opens the dialog also checks that the box is reachable.

For that, setup has to turn on review mode through `PreferenceHelper.INSTANCE.setReviewMode(true)` before `startMain()`. The `UpgradeGiftView` import goes away, and imports for `ViewGroup` and `PreferenceHelper` are added. Two things still need a look. Clicking child 0 assumes it is the tappable box, and I should confirm that against the layout. Review mode is a stored preference, so it may need resetting in `@After` so it does not leak into other tests. The test should also pin down that the tap itself, not a direct listener call, loads the gift's tasks from the server.